The location service test duplicates the same build-create-startCommand-idle sequence in two helpers: one for the intent LoginActivity starts and one for the intent it captures from the app. Consolidate this so both paths start the service identically, keeping future edits in one place.

Right now startAsLoginDoes builds an Intent for FusedLocationService with the START_LOCATION_SERVICE action. It then runs Robolectric.buildService(...).create().startCommand(0, 1) and idles the main looper. The other helper loops over shadowOf(app).getNextStartedService() until it finds the FusedLocationService intent, and then repeats that same three-step sequence inline. If one copy changes, for example different startCommand arguments or an extra lifecycle step, the two paths could silently drift. The tests would then compare different lifecycles.

I'll pull the sequence into a private static start(Intent) that returns the controller. Both helpers will delegate to it, and startAsLoginDoes will chain setAction onto the new Intent so it stays one line. The method can be static because it uses only Robolectric and the main looper, not instance fields. Behaviour must not change: same flags, same idle after startCommand. The existing tests should pass unmodified, and that is the check.